The generated bean classes carry leftover clutter. Singleton `get` methods store a fresh creational context in a throwaway local, import types only for that local or for a redundant cast, and declare unused `Class` variables. I want these classes tidied so they read clearly, with no change in behaviour.

In `QuarkusKeycloakApplication_Bean.get`, the code builds a `CreationalContextImpl`, assigns it to a local `mutableCreationalContext` typed as `CreationalContext`, and passes that local once to the singleton context's `get`. That local is the only reason the short `jakarta.enterprise.context.spi.CreationalContext` import exists; the method parameter already uses the fully qualified name. I'll pass `new CreationalContextImpl(this)` inline and drop the import. The context still receives a fresh creational context on each call and still creates the instance only on the first call, so behaviour stays the same.

`CloseSessionFilter_Bean` has the same pattern and gets the same fix. In `DefaultAdminRootV2_Bean` I'll remove the `Context` cast and its import, since `getActiveContext` can be chained directly, and delete the unused `Class` locals. Other bean classes probably have the same leftovers and still need a look. A test only needs to confirm that repeated lookups still return the same singleton instance.